Several ad accessors are named after the wrong values. What the code calls getAdSpaceId actually returns the ad's own id, which serves as the key for landing pages, listeners and player registration. The names should match the values so the ad id and ad space id are not confused.

In LandingPageLauncher, the launcher currently puts adData.getAdSpaceId() into the intent as "key", and registerListener stores the listener in AdCache under the same call. The value is really the ad id: TorchNativeAd.getKey documents it as "The ad id", and EventHandler compares it against adId. The real ad space id sits behind names like getImageUrl and getReqId, so every reader is misled. I am renaming the accessors so they say what they return and switching this file to getAdId in both places. The launch key and the cache key have to stay identical, or the landing page will not find its listener.

The risky part is that getAdSpaceId survives as a name but now returns a different value. Any caller I miss still compiles and silently gets the ad space id instead of the ad id. So I need to update every use together: VideoPlayerManager.register, the CoverLoader download key, BaseController's dispatchEvent, AdFactory's rewardAd.key, and EventReporter's fields. Each remaining call needs a look. The comments that still say "ad space id" for this key probably need rewording too. A test should check that the "key" extra and the AdCache key are equal and both match the ad's id.